The thieving bank task is out of step with the shared helpers that the other tasks now use. Its supply-buying step still calls the old Grand Exchange buying helper, and its bank step still withdraws through the old queued-withdraw call. The alchemy tasks have already moved to the current helpers, so this task probably no longer builds against them. The thieving task should buy its planned supplies and take its level-appropriate items from the bank through the same helpers as the rest of the script. Its decisions about which items and amounts to take should stay exactly as they are.

In runBankLoop, once finished is set, the task sets the status text and passes plannedWithdrawals to GrandExchangeTrader.buyItems. If the list is smaller than intTable[1], it clears finished. Inside the bank branch, it first checks that the bank holds the ids at intTable[10], [11] and [12]. If any is missing, it collects bank items, logs a message, sets finished and returns. After that it branches on the Thieving level against intTable[13] and intTable[6] and queues withdrawals of particular ids and amounts with BankActions.queueWithdraw.

The shared helpers have been renamed across the project. AlchemyBot and AlchemyBankTask now call RequestProcessor.buyItems where they used to call GrandExchangeTrader, and AutoRestocker where they used BankSetup. The withdraw entry point on BankActions is probably now withdraw rather than queueWithdraw. This task was left on the old names, so I need to move its call sites over.

I am updating the calls in place rather than keeping old-name forwarding methods on the helper classes. The other tasks have already moved outright, and keeping two names for one helper would only invite drift. The arguments stay untouched. buyItems still gets the same plannedWithdrawals list. Each withdraw call keeps the same intTable index pair for item and amount. The three level bands stay the same: below intTable[13]; from intTable[13] up to but not including intTable[6]; and intTable[6] and above. The one thing I still need to check is that BankActions.withdraw means the same as the old queueWithdraw did, in argument order and in whether it acts at once or defers. Up to three calls run back to back within a band, so if withdraw now blocks or waits on the bank interface, the pacing inside this branch changes. The skipCount increment after the branch is also untouched.

Other callers of the old names still need a look, including any remaining clickWidget or RandomUtil uses in this file. A useful test would stub the helpers and confirm two things. First, that buyItems receives plannedWithdrawals. Second, that each Thieving level band asks for exactly the expected item and amount pairs, including the boundaries at intTable[13] and intTable[6].